The view binding classes do not build, because they look up every view id through `R.ViewIds` rather than the standard `R.id` resource class. The profile image editing binding, with its cover slots from zero to eight and their add and remove buttons, is affected, and so are the main, terms, location, intro, reply and admin bindings. Every `bind` call should resolve its ids through the usual Android resource class, so that the app compiles and each binding finds its views. Lookup order, view types and the missing-view error must not change.

Right now `bind` in this binding declares a local `int id` and opens a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way the code past the block can report which id was missing. Every one of those assignments reads from `R.ViewIds`. There are nine cover slots, named Zero through Eight. Each slot has a `RoundedImageView` and two `CircleImageView` buttons, an Add and a Remove, so there are 27 lookups in this class, and all of them go through that holder.

Android puts view id constants in the nested `id` class of `R`. `R.ViewIds` probably resolves to nothing, so these references likely stop compilation outright instead of failing at runtime. I still want to check the project's `R` to confirm that `ViewIds` has no definition anywhere. The same pattern appears in the other binding classes, including `MainTabIconBinding`, `MessageItemBinding`, `TermsActivityBinding`, `MainActivityBinding`, `LocationActivityBinding`, `AdminSupportActivityBinding` and the start-intro bindings. So this is one systematic wrong reference, not a problem local to this class.

The direct fix is to point each assignment at `R.id.<name>` and keep the name exactly as it is. I could instead add a `ViewIds` holder that aliases `R.id`, but that would mean keeping a second list of names in step with every layout. I could also drop the `id` local and call `findViewById` inline, but the local is what lets the missing-view path name the id, so it stays. Everything apart from the qualifier stays the same: lookup order, declared types and the `break missingId` control flow. That matters because, as the comments elsewhere say, lookups run in field order and only the first missing id is reported.

Names have to carry over character for character. Most are camelCase, like `imageViewProfileEditCoverZeroRemove`, but some use underscores: `tab_icon` in the tab icon binding and `tab_layout` in the main activity binding. Those must not be "normalised". Some names are shared across layouts. `appBar` appears in both the main and reply bindings, and `textTitle` in both the update and register intro bindings. That is fine under `R.id`, because one constant serves every layout that declares it. The comment in this class notes that `findChildViewById` searches below `rootView` and not `rootView` itself. Root views such as the `LinearLayout` in `LocationActivityBinding` are cast directly rather than looked up, so they need no id change.

Beyond this class, I need to sweep every remaining binding for leftover `R.ViewIds` references, since more files are involved than the ones I've gone through. I also need to confirm that each file imports the application's own `R` and not some library's `R`, so that `R.id` resolves to the right constants.

The first check is simply that the module compiles. After that, a test should inflate the profile image editing layout and call `bind`, then confirm that all 27 fields are non-null and have the expected types. A second case should bind a layout that lacks one of the cover views and assert that the failure names that id. One more case should leave out two views and check that the one earlier in field order is the one reported, since the lookup order is meant to stay as it is.